The metrics dependency that screens and modules receive is called MetricsEvents2. The name says nothing about its role and reads like a leftover duplicate of MetricsEvents. We want it renamed to Reporter everywhere it is passed around, including the unbind-card wiring. The goal is to make the code easier to read, with no change in behaviour.

Today the unbind module's provideViewModel takes a MetricsEvents2 and hands it straight to the UnbindCardViewModel constructor, which stores it in a public metricsEvents2 field. The same type runs through the tokenize, contract, payment option list and payment auth wiring, and through MetricsTracker. It sits next to MetricsEvents and MetricsCollector, so "2" is the only thing that tells them apart. Nothing about the behaviour is broken; only the naming is. I could add a Reporter wrapper or typedef-style subclass and keep MetricsEvents2 around, but that leaves two names for one thing. A straight rename of the type, the parameters and the fields is cleaner. The metrics module's factory method becomes provideReporter.

In this file the change is just the import, the parameter type and name, and the constructor argument. The public field on UnbindCardViewModel changes from metricsEvents2 to reporter, so every caller that reads that field has to be updated. Those callers are in other files and still need a look. No new behaviour needs testing; a full compile and the existing tests running green are enough.